The row-binding and layout code in the video details fragment is hard to read and review. The item being bound has a vague parameter name, a bare number is passed to the image loader where the library has a named constant for the same thing, a layout-params value carries a cast it does not need, and some locals have names that look like fields or like numbered leftovers. I want this code cleaned up so its intent is clear to the next reader, with no change at all to what users see in the video list or details screen.

Right now `bindRow` takes the bound item as a parameter called `object`, which reads like a type name rather than the video entry it is. When the item has a non-blank image, it asks AQuery to load it with a trailing `-2`, and a comment only says the value is passed through as given. Nothing tells the reader what that number means. When the image is blank, the row's drawable is cleared so a recycled row does not keep an older thumbnail. The view-count text is built from a map called `params2`, a name that only makes sense next to the `params` layout-params variable declared earlier in the same method.

None of this is a functional bug. The cost is in reading the code. `-2` is a magic value, and AQuery has a named constant for the network fade-in animation, `AQuery.FADE_IN_NETWORK`. I believe that constant is the value we pass today, so using the name keeps behaviour the same and says what we mean; I'll confirm the value against the AQuery version we ship before relying on it. Once the name is there, the comment about the trailing `-2` adds nothing, so it goes. The same AQuery call shape appears in the events and blog list fragments, and I want all of them to use the constant so the meaning is the same everywhere.

I'm renaming the parameter from `object` to `item` rather than something longer. That keeps every call site inside the method short and matches the type, `IVideoFeedItemData`. The parameter name has no effect on the override signature, so the base adapter does not care. `params2` becomes `countParams` because that is what the map holds. In the orientation-handling method, the local `mGrid` uses the `m` prefix the class keeps for fields, which makes it look like member state. I'm renaming it to `grid` so it reads as the local it is.

The cast of `itemLayout.getLayoutParams()` to `ViewGroup.LayoutParams` does nothing, because that method already returns that type. Dropping it only removes noise. I'm leaving the `LinearLayout.LayoutParams` cast on `moreLayout` alone, because that one narrows the type and is needed for `setMargins`.

The rest of the method needs care to stay exactly as it is. The blank-image branch still clears the drawable. The view count is still only formatted when `getNumberOfViews()` is zero or more; otherwise `countText` stays null and `setValueIfNotEmpty` receives null. The portrait branch still sets scroll direction 1 with one row, and the landscape branch still sets scroll direction 0 with one column and enables the vertical fading edge. The title is set twice in `bindRow`, and I'm not touching that in this pass. The job here is renames and constant substitution only, so the order of calls must not move.

Since nothing is meant to change, a test should pin down that nothing did. Binding a row with an image URL should still start a load through the holder's AQuery with fade-in for network images, and binding one with a blank URL should leave the image view with no drawable. An item with zero views should produce count text, and one with a negative count should produce none. Rotating between portrait and landscape should leave the grid with one row or one column and the same divider visibility as before. A full build should also confirm that no leftover reference to the old names remains anywhere in the method.